RetainedSubscriber is hard to read because the types it works with have opaque names. The doc comment calls it a holder of an "s01 subscription", and the class implements something called "tx". A reader cannot tell what the subscription is or which role the node plays. The class should refer to these types by meaningful names, so its purpose and contract are clear without chasing through other files. Its behaviour must not change.

RetainedSubscriber keeps one subscription of type s01 in a field. In D0 it calls b() on that subscription if it is non-null, and its doc says the field is then cleared. In refresh it observes through DrawHelper with a RefreshTask that fills a ListHolder, casts the holder's value to s01, and, when attached, calls b() on the previous subscription if there is one. The names s01 and tx explain nothing. From how they are used, s01 is probably a PinnableContainer handle, where b() releases a pin, and tx is probably the CompositionLocalConsumerModifierNode interface, which fits a node that reads a composition local inside observe.

I rename the types throughout the class: the implements clause, the field, the locals in D0 and refresh, the cast, and the class doc. I leave the method names D0 and b() alone. Keeping this to type names only keeps the change mechanical and avoids touching control flow. The rename also has to be carried out wherever s01 and tx are declared and used in other files. Existing tests should still pass: D0 releases at most once and nulls the field, and refresh releases the previous subscription only while attached.